Menu item taps, view clicks and tab switches cannot be recorded today. Screens that should log these interactions, together with the source path they happened under, have no ready way to do so. Each kind of click should be traceable with one call.

Right now TraceTask only wraps a record string. The log goes through BackgroundServiceUtil.trace, and callers have to build the record text themselves. Screens being brought in need to log menu clicks, view clicks and tab clicks, each with an id and a source path. I don't want that string assembly copied into every caller, so I'm adding three static helpers on TraceTask: traceMenuClick, traceClick and traceTabClick. Each one builds a prefixed record ("menu_click", "click", "tab_click") holding the id and source and hands it to BackgroundServiceUtil.trace.

I keep the Context parameter on the menu and view variants so callers can pass what they have. These helpers don't use it. A test should pin down the exact record text for each kind and check that a null source comes out as "null" rather than throwing. The call sites in the screens still need to be wired up, and I should look at whether they use these signatures.